When UserDynamicActivityCMM is recreated after a configuration change or process restore, it adds a second UserDynamicFragment on top of the one the system already restored into the container. The screen ends up with duplicate, overlapping content. Recreating the activity should show exactly one dynamic list, still bound to the requested user.

Right now onPostCreate always builds a new UserDynamicFragment and adds it to R.id.fl_user_dynamic with commitNow, then calls bindUser with the userid from the UserForm param. After a rotation or process death, the FragmentManager restores the earlier fragment into that container on its own. So we get two stacked instances, and only the new one gets bound. The fix is to ask the FragmentManager for whatever sits in fl_user_dynamic first, and to create and add a fragment only when nothing is there.

I could have checked savedInstanceState for null, but looking the fragment up by container ID also gives me the restored instance. I still need that instance so I can call bindUser on it. So binding runs on both paths. The cast to UserDynamicFragment assumes nothing else is ever placed in that container. A test should rotate the activity and assert that the container holds exactly one fragment and that it is bound to the passed userid.